The host-side start run (scripts/start.sh) opens the launcher activity and follows each screen it starts, printing what it sees, but it always succeeds. It should fail when the start never reaches the home screen, so a broken start is not hidden behind printed output.

Right now AppStart builds the launcher activity with Robolectric, prints the activity name and its texts, and then follows the next started activity. It keeps going until nothing new is started, and then it just returns. The printout shows where the flow ended, but the run passes in every case. That includes being stuck on WelcomeActivity or some other intermediate screen. Whoever reads the script's output has to spot that by eye.

After the loop ends, `activity` holds the last screen reached. I check whether it is an instance of HomeActivity. If it is not, I throw an IllegalStateException that names the screen where the start stopped, using its simple class name. That makes the run fail and says where. An instanceof check still accepts subclasses of HomeActivity. I also update the class comment to state this rule. Surefire runs AppStart only when it is named, so nothing else needs to change. The check to pin down is this: a start that ends on WelcomeActivity fails with that name, and one that reaches HomeActivity passes.